The push channel's entry point is called `start3`, an unclear name with a stray numeric suffix. Callers have to use this odd name, and the retry comment refers to it too. Rename it to plain `start` so the API reads naturally and matches its javadoc.

`BasePushChannel.start3(Context)` initializes the channel and schedules retries on the main looper. The first retry fires 45 seconds in, `register` is attempted while `retryCount < 3`, and the give-up branch runs at 180 s. The numeric suffix carries no meaning. Related code elsewhere is getting the same cleanup: `fromJson2` becomes `fromJson`, and `getMediaSourceName3` and `isAudienceBuyUser3` lose their suffixes. So I rename the method to `start` rather than adding an alias or overload, because an alias would keep the confusing name alive.

The behavior does not change. Only the signature and the retry comment that mentions `start3` change, and I update that comment so the timing description stays accurate. Every caller of `start3`, and any subclass that overrides it, probably needs updating. I still need to search the project for those. A test or build check should confirm that nothing references the old name and that calling `start` still schedules the first retry at 45 seconds.